The group settings chips builder, which handles the stop-word editor and the on/off toggle, is written against types and methods with unclear short names. It implements an interface whose single method is `k`, takes callbacks of an opaque type, and builds the settings request from JSON wrapper classes that are hard to recognise. Anyone reading or changing the group settings screen has to guess what each type is. The file should state its contracts with the standard Kotlin function interfaces and the kotlinx.serialization JSON types, with behaviour left exactly as it is.

Right now `GroupSettingsChipsBuilder` implements `k4.l_2` and overrides `k(Object)`. The constructor argument order picks the behaviour: phase 0 fills a LinearLayout with stop-word chips and an add button, and phase 1 handles the Boolean toggle. Along the way it holds `X3.v_2.a` as the unit result and hands a `k4.a_2` runner to `createIconButton`. To clear the stop words it puts `new L4.e_2(Y3.r_2.p)` under "stopWords" in a map and wraps that map in `L4.z_2` for `saveSettings`. By how they are used, these are a one-argument function, a no-argument function, Unit, an empty list, a JSON array and a JSON object. None of that is visible from the names, so every reader has to work it out again.

I am naming them for what they are. The class implements `Function1`, and `k` becomes `invoke`. The runner passed to `createIconButton` is typed `Function0`. The unit local is declared as `kotlin.Unit`, still assigned from `X3.v_2.a`, which is probably the Unit instance. The empty list is declared as `List`, and the request is built from `JsonArray` and `JsonObject`. The chip click handler becomes `MultiActionClickHandler`, which fits how the handler classes are named elsewhere. I am doing this as a consistent rename and not by adding wrapper adapters. A wrapper would keep the opaque types alive and add another layer of indirection. Other classes such as `ViewBuilder`, `LazyProvider` and `MediaJob` are moving to the same standard types, so this file has to match them.

The rename only holds if the renamed types really are the library types. Otherwise passing `function0` to `createIconButton`, or the `Function1` instance to whatever consumes it, will not compile. Every caller that invoked `k` needs to move to `invoke`. The click-handler rename has to land in the same step, and `saveSettings` and `createIconButton` still need a look to confirm their parameter types line up. One detail to keep intact is that the same empty list object goes both into the request map and into `GroupSettings.copy`, so the request and the local copy stay in step.

A test should pin down the behaviour across the rename. Phase 1 still returns Unit for its Boolean input. Phase 0 adds one chip per stop word, each with the word followed by " ✕" as its content description and a click listener that removes that word, plus the plus-icon button. Clearing the stop words calls `saveSettings` with a JSON object whose "stopWords" entry is an empty array, together with a settings copy whose stop-word list is empty.